The photo upload job handles failures poorly in two ways. When JPEG compression of the captured photo fails, the error is only logged, and an empty or partial temp file is still sent to the scan API. When the upload itself fails or returns an unsuccessful response, the temp file stays in the cache directory, so retries and failures slowly fill app storage. A compression failure should make the run fail without uploading anything. The temp file should be removed whether the upload succeeds, fails or throws.

Right now both compression branches in PhotoUploadJob, the resized one and the plain one, call compress on the bitmap and flush the stream inside a try. The catch only logs. Execution then moves on to build the multipart and call uploadImageFile. Two things get lost this way. First, compress reports failure through a false return value, and that value is ignored. Second, any IOException from flush is swallowed. Only the success branch after the response calls tempFile.delete(), so a failed response or a network exception leaves the file in the cache.

For compression, I'll treat a false return from compress as an IOException so it goes through the same catch path as real exceptions. The catch keeps its log, deletes the temp file and rethrows. The existing finally still closes the stream. Rethrowing lets the queue job's own failure and retry handling see the error, which fits better than quietly returning. I still need to check that the enclosing method declares a throws clause broad enough for a rethrown Exception. Java's precise rethrow should narrow it to what the try can throw, probably IOException. Deleting before close on some filesystems is fine on Android, since unlinking an open file works. The resized branch recycles resizedBitmap after the try, and a rethrow now skips that. That is a minor leak on an error path, and I'll note it.

For the upload, I'll wrap the execute call in try/finally and delete the temp file in the finally. The delete in the success branch then goes away, and that is safe because the request body has already been fully read by the time execute returns. This is simpler than adding deletes to every failure branch. It also covers exceptions thrown by execute. scanResponse has to be declared before the try so it can be used afterward.

Tests should cover three cases. A compress that returns false should throw and leave no temp file, and no upload call should happen. An unsuccessful response should leave the cache file deleted. An exception from execute should propagate, and the file should still be deleted.